The binding base class for fragment_recharge_account_prelogin does not compile against the AndroidX data binding library. Its binding variable is marked with an annotation the library doesn't recognise, and its inflate, inflateDefault and bind entry points get their default component from a helper that the library doesn't provide. The class should use the library's own bindable annotation and its own default-component lookup, so that data binding works for this layout like it does for the other binding classes that are being aligned the same way.

Right now FragmentRechargeAccountPreloginBinding extends ViewDataBinding but marks its protected binding field with @BindableVariable. Its three non-deprecated static entry points, inflate, inflateDefault and bind, all get their default component from BindingUtil.getDefaultComponent(). Neither of those names is part of androidx.databinding, and the file imports only ViewDataBinding from that package. The annotation processor probably won't treat the field as a bindable variable, and the helper is unclear at best. The other binding classes have the same problem under different names: WakeLockEvent, BindableProperty, EmailPasswordAuth8.getDrawableState(), BindingComponents.getDefault() and BindingDefaults.defaultComponent(). So this is a project-wide cleanup, not a one-off fix.

The fix is to import androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, then use @Bindable on the field and DataBindingUtil.getDefaultComponent() in each default path. I considered keeping BindingUtil as a thin wrapper, but pointing straight at the library removes an indirection and matches what the sibling classes are converging on. The deprecated overloads already take an explicit component, so they stay as they are, and the constructor and the generated subclass's onStateChange contract don't change.

Afterwards I still need to check whether BindingUtil or @BindableVariable is referenced anywhere else. If nothing else uses them, they can go. A test should inflate the layout through inflate and bind and confirm it returns a non-null binding. It should also confirm that setting the binding variable causes the generated subclass to observe the change, which shows @Bindable is picked up.